Every stateless session bean facade in the project carries its own copy of the same boilerplate. That means empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, a SessionContext field with its setter, and a small helper that marks the transaction for rollback and returns the exception. ProviderEnrollmentProcessFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade all repeat it. Any fix to rollback handling has to be made in each copy by hand. The beans should share one definition, and their behaviour must stay exactly as it is now.

Right now ProviderEnrollmentProcessFacadeBean implements SessionBean directly. It declares the four empty life-cycle methods and stores the SessionContext the container passes to setSessionContext. It also has a private generic rollback(E) that calls setRollbackOnly and hands the exception back, so callers can write "throw rollback(...)". The other facade beans repeat this same block word for word. Nothing varies from bean to bean, so the duplication is the whole problem.

I'll pull the block into one abstract base class in the common base facade package. That class implements SessionBean and holds the context and the rollback helper. Each facade then extends it and drops its copy. A static helper that takes the context as a parameter is the other option. I'm not taking it because the container calls the life-cycle methods and setSessionContext on the bean itself, so inheritance removes more of the duplication. Two things have to widen in the base. rollback becomes protected, since subclasses can't call a private method. sessionContext becomes protected too, in case a bean needs the context directly. serialVersionUID stays in each bean. The SessionBean and SessionContext imports can go from this file, but EJBException is still imported, so it stays.

The call sites inside the bean should compile unchanged, because rollback keeps the same signature. I'll still need to check that no bean overrides ejbCreate with real logic before I remove it. A test should confirm two things: that a failed write through saveProviderEnrAppMnt still marks the transaction rollback-only and rethrows the same exception, and that the ejb-jar.xml deployment still loads the beans.